The video play screen works, but parts of its code are hard to read. The player setup passes a bare 0 as its screen mode, so a reader cannot tell which mode is meant without checking the player library. The share handlers build their intents with the fully qualified android.content.Intent, though Intent is already used by its short name in the same lines. The companion list screen has the same kind of clutter with Calendar and a hand-written hour calculation. The code should say what it means, with no change in behaviour.

In VideoPlayActivity, when VideoListActivity.videoModelList is non-null and non-empty, the player is set up with the video URL at videoPosition, then 0, then the video title. That 0 is the screen mode argument of JZVideoPlayerStandard.setUp. Someone who does not know the library cannot tell whether 0 means normal, list, tiny or fullscreen, and nothing stops a later edit from changing it to the wrong number. The player class has a named constant for the normal inline window, SCREEN_WINDOW_NORMAL. Passing that states the intent directly. I believe it has the same value as the literal, but I will check it against the library version the project uses, because this is meant to change nothing.

The share handlers repeat one pattern. Each builds a File in the app's folder from the title at videoPosition, checks that it exists and isInsideFolder, then creates an intent with new Intent(android.content.Intent.ACTION_SEND). The declared type on the left is already the short Intent, so the class is imported and the qualified form on the right adds nothing. I will switch each of them to Intent.ACTION_SEND. I am not merging the copied handlers into one helper here. That would be a real restructuring with its own review risk, while this pass is only about clarity in place. The FileProvider authority, the "video/mp4" type and the existence checks stay as they are.

The list screen needs the same treatment. setAppInList and setTimeForApp both write java.util.Calendar in full. I will use the short Calendar name, which means making sure java.util.Calendar is imported there and does not clash with another Calendar type. The hours difference divides by 1000 * 60 * 60. DateUtils.HOUR_IN_MILLIS says the same thing by name, and it needs an import of android.text.format.DateUtils. The result is still cast to int and assigned to totalHours, inside the same try block whose catch treats an unreadable stored time as fresh. The date pattern shared by setAppInList and setTimeForApp does not change, which matters because the comments warn that any mismatch makes every parse fail.

For edge cases: the empty or null list guard around setUp stays, so nothing new runs in that case. HOUR_IN_MILLIS is a long, so the divisor is now a long constant, not an int product; the division itself was already done in long arithmetic because apptime is a long. That only matters if the old int product could overflow, and it cannot at this size. Truncation toward zero in the cast behaves the same as before.

There is little to test at the logic level. A useful check is that the screen mode passed to setUp equals SCREEN_WINDOW_NORMAL and that the player still opens inline, not fullscreen. Each share action should still produce an ACTION_SEND intent of type video/mp4 with a content URI. For the list screen, a test should fix a stored time a known number of hours in the past and assert that totalHours comes out to that number, so the rewritten division is shown to give the same result.